The phone-book address list screen and its adapter use bare numbers where Android framework constants belong: the search editor action, the activity result code, and the span flags for search highlighting. Each is only explained by a comment. Readers have to trust those comments. Please replace the literals with the named constants so the code reads for itself. Behaviour must not change.

In PBAddressListFragment, the search field's OnEditorActionListener compares actionId against 3, with a comment saying that is EditorInfo.IME_ACTION_SEARCH. After collecting the selected addresses, the fragment calls activity.setResult(-1, intent), with a comment calling -1 Activity.RESULT_OK. The adapter's highlight code passes 33 as the setSpan flag, with a comment calling it SPAN_EXCLUSIVE_EXCLUSIVE. Those comments are the only link between each number and its meaning. I'll use EditorInfo.IME_ACTION_SEARCH, Activity.RESULT_OK and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop or trim the comments that only existed to translate them. I'll keep the note that other actions return false.

The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. The fragment needs an EditorInfo import. I should check that Activity and Spannable are already imported, since both are probably used elsewhere in those files. No new test is needed. Search-on-enter, returning the phoneNumberList result, and highlight styling should behave exactly as before.